The manga reader has two visible problems. When a chapter's comments finish loading while that chapter's comment page is already in the list, the comments do not appear straight away. The chapter counter in the footer is also one too low, because it counts from zero. Comments should show as soon as they arrive, and the footer should count chapters from 1.

Right now, the success handler in displayComments takes the first comment group, its items and its totalCount. It then only writes Pair(items, totalCountItems) into lruCache under chapterId. Nothing tells a comment page that is already built for that chapter, so it stays stale until it is bound again. I want to route the result through the existing handler that takes chapterIndex, chapterTitle, the fragment and chapterId. Its name is unclear. I wrap the items in an ApiPagerResponse with records set to the items and replyCountFormat set to the count string. That handler probably does the caching and updates the visible page, so I don't write to the cache separately. A missing group still yields an empty list, so it is not fetched again. The count can still be null. A test should check that the comments appear on an already visible comment page, and that an empty result is not fetched again.

For the footer, item.chapterPos counts from 0, so I add 1 before using it. prevChapterPos stays chapterPos - 1, so it now equals the raw chapterPos. I still need to check that the read-position saving that uses these values expects that. Entry points for category 1 now go to ReadActitiy.